The LoginListener callbacks have names that say nothing about when they fire: getViewType, onMessage and onShow. Anyone implementing or calling the interface has to read the Javadoc to know that these mean "enrollment finished", "logged-in name clicked" and "login button clicked". Rename them so that each name states its trigger.

The interface's Javadoc already says what each method is for. getViewType fires after a successful enroll, and in DevList it hides the progress view. onMessage fires when LoginPanelView's name label is non-empty, and DevList adds a LogOffView for that name. onShow fires on an empty name, and DevList hides the login panel and animates in the login view. The names mislead, getViewType most of all, since it sounds like a getter. I'm renaming them to onEnrolled, onUserNameClicked and onLoginClicked. I'm keeping the signatures, including the int return of onEnrolled, so the change is purely a rename with no behaviour change.

Every implementer has to change together with the interface: DevList and the two other LoginListener classes that return 0 and have empty bodies. The callers in LoginPanelView.onClick and EnrollResponseHandler change too. Anything else that implements or calls LoginListener still needs a look. The DevList comment about LogOffViews piling up describes existing behaviour, and I'm leaving it alone. Compilation is the main check. A test could confirm that onClick routes a non-empty name to onUserNameClicked and an empty one to onLoginClicked.